The discovery guild list's reload hook still depends on the old endless-scroll plumbing, and that plumbing is being replaced by a new load-more adapter. The reload has to keep working on the new adapter. It should reset paging to the first index and fetch guilds from the top once the controller is attached.

RefreshCallback currently extends TaskOwner and does its work in onResult(Object data), where it ignores the data. It sets the controller's start index to 0 and then calls loadMoreGuilds. The controller calls loadMoreHelper.onResult(this) from onAttached, so the hook fires right away as if it were a result callback. GuildListController is moving off EndlessRecyclerViewAdapter onto LoadMoreAdapter and is registering the helper through addInterceptor instead. So the hook should be a FlagTask with a no-argument execute(), not a result consumer. I keep the body as it is: reset to 0 first, then load, so the reload starts from the top.

The controller also needs static setStartIndex and loadMoreGuilds companions, because this Java class reaches those members through static calls. Whether addInterceptor runs the task exactly once per attach still needs a look. A test should check that attaching resets startIndex to 0 before queryGuildList is issued.